The doc comments and inline comments in the station signal UI refer to typography styles and theme colours by single-letter names such as o, A, k, q, p, a and B. Nobody reading them can tell which Material style or colour is meant without reading the code. The comments should use the real scheme and typography names that the code uses, so they match what the code actually does.

The code already reads named members. The tab background comes from the consumed MaterialColorScheme's primary when the tab is selected. The comments around it use opaque letters instead: LabeledValue describes styles o and k and colours A and q, CellSection names colour p, and the tab-selection comment uses a, p and B. These letters tell a reader nothing, and they can drift from what the code does.

I will replace each letter with the name it stands for. For LabeledValue that is labelSmall and outline for the label, and bodyMedium and onSurface for the value, with the SEMI_BOLD weight left as it is. For CellSection and unselected tabs it is surface, for selected tabs primary, and for the border colour outlineVariant. I am checking each one against the calls in the function bodies, not guessing, because a wrong name would be worse than a letter. I could delete the comments, but they hold real facts such as corner size 20 and border width 1, so renaming is better. Nothing changes at runtime, so there is nothing to test beyond a compile. Other comment files that carry similar wording are probably worth a look as well.